The test helper that opens a bottom-bar overflow menu item does not really tap the sheet's row. It builds and binds a detached row off-screen through the adapter and clicks that. A broken click on the real, laid-out list could then go unnoticed. The helper should click the row the user actually sees, scrolling to it when needed.

When the wanted item is not on the bottom bar, the ContentScreens helper clicks the bar's last child to open the overflow sheet. It then goes to the MenuOverflowAdapter behind menuItemsList and finds the title's position in adapter.list. It creates a view holder with a throwaway FrameLayout as parent, binds it, and clicks its itemView. That row never enters the RecyclerView, so the test only proves that the adapter wires a listener onto a freshly bound holder. It cannot catch a fault in the rows the list really lays out. It also depends on the adapter's internals: its concrete type and its public list.

I want to find the row by its text in the laid-out list, scroll to it, and click that view, using the shared scrollToText helper. NavigationTest now uses the same helper to open "Favoritos" from the overflow, which keeps the two tests consistent. The explicit "no menu item" check goes away, so scrollToText probably has to fail clearly when no row shows the title; that still needs a look. The FrameLayout and MenuOverflowAdapter imports are no longer used. Tests that navigate through the overflow should still land on the expected fragment.